Spaced rows and columns are built all over the UI code by constructing the spacing arrangement directly from a gap, a boolean flag and a dispatcher object with a magic number. That repeated boilerplate is hard to read and easy to get subtly wrong from one call site to the next. Wanted: every row or column that just needs a fixed gap states only that gap, with layout behaviour exactly as it is today.

Today each layout call, such as SlideDefaults.rememberSlideSpec for rows or FeedbackDataFactory.columnMeasurePolicy for columns, receives a freshly built new SpacedArrangement(gap, true, new ParameterDispatcher(17)). In this file there are two of them, a 12 dp row and an 8 dp row in the toggleable line. Apart from the gap, the construction is identical every time. The true flag and the dispatcher 17 are opaque, and copying them around invites a mismatch. Other files repeat the same pattern with gaps of 4, 6, 8, 12 and 16.

I want one factory, Arrangements.spacedBy(gap), that hides the constant arguments and returns the same SpacedArrangement type. Keeping the return type matters because some call sites store the value in a local typed as SpacedArrangement before passing it on. I could instead cache a few shared instances per gap, but the gaps vary and each site constructs its own instance today, so a plain factory keeps behaviour closest. The factory has to produce exactly what the constructor did with true and dispatcher 17, or spacing and alignment will drift. The alignment, the change masks such as 54 and 6, and the modifiers stay as they are.

Every occurrence across the listed files and the further ones needs converting, so a project-wide search for the constructor form is warranted. A test should check that spacedBy(x) has the same spacing and flag as the old construction, and that a row or column measures its children with the same offsets.